TimeUtils exposes the same few operations under many different names: day difference, local current time, timestamp parsing and others. Call sites across the app each pick a different alias, which makes the code hard to read and easy to get wrong. I want one name per operation, used consistently everywhere.

This class reaches TimeUtils through four names: nowGmt for the current GMT time, daysBetween for the day count between now and trialStartGmt, nowIn for the current time in the home location's time zone, and parseGmt in readJson. Other classes use yet more aliases for what look like the same operations, such as getLocalNow, getLocalTimeMillis, localOffset, getLocalTime, dayDiff and getDayDifference. The plan is to settle on deltaDays, localNow and parseTime (along with nowGmt, isUnset, startOfDay and getHour elsewhere) and move every caller to them. This touches many files besides this one. The other option, keeping the old names as thin forwarders, would leave the same confusion in place.

The main risk is meaning, not naming. deltaDays has to keep the argument order and sign convention of each alias it replaces, so I keep the arguments exactly as they are, here (nowGmt, trialStartGmt). parseTime should probably accept the same stored string that parseGmt read, and I still need to check how it handles a missing value. A test should fix the sign and the zero-day case of deltaDays, and should round-trip a stored start time through parseTime.